The event-formatting helpers in PDFViewEvent and PDFViewLinkEvent keep the JSON payload they return in a local named `code`. That reads like an error code, which is confusing next to the real `errorCode` field. The local should be renamed so it reads as event data. Behavior stays the same.

Each static formatter, `formatForEvent` and `formatForErrorEvent` in PDFViewEvent and `formatForEvent` in PDFViewLinkEvent, builds a JSONObject. It puts in the identifier plus any url, error or errorCode. It serializes with toString and returns the string. If an exception is thrown, the empty string it started with is returned. The trouble is naming only. The local is called `code`, and in `formatForErrorEvent` it sits beside an `errorCode` parameter that really is a code. A reader could take the returned value for some kind of code when it is the serialized event payload.

I'll rename the local to `data` in all three methods so the helpers stay consistent. The initial empty string, the swallowed exception and the returned value stay as they are. The name is local, so callers and the public signatures are untouched. No new test is needed. Any existing checks on the returned JSON text should still pass unchanged.